The grid click handler in GuiCustomDisplay names its pixel offsets from the grid's inner edge as if they were cell coordinates. That makes the math easy to misread next to the real column and row indices. Please rename them clearly, with no change in click behaviour.

Right now the click handler subtracts gridLeft plus GRID_PADDING from mouseX, and gridTop plus GRID_PADDING from mouseY, and stores the results in cellX and cellY. Those values are pixel offsets into the padded grid area, not cell indices. The cell indices come a step later, when col and row are computed by dividing by CELL_SIZE. With both pairs in the same few lines, the names invite confusion. Someone could bounds-check cellX against cols, or read the negative-offset guard as a check on cell indices. Calling them insideX and insideY says what they actually measure.

This is purely a rename. I keep the order the same: the negative guard still runs before the division, because truncation toward zero would otherwise map small negative offsets to column 0. The later col/row range check against cols and rows is also unchanged. The existing comments already speak of offsets, so they still fit. A regression test should confirm three things. A click a few pixels left of or above the inner edge is ignored. A click just inside selects cell (0,0). A click in the right or bottom padding beyond the last cell is ignored.